EntryActivity's two fetch pipelines, one for entering a room and one for loading a single short video, refer to their RxJava types and operators through short, unclear names such as rx.f.b_2, rx.h, .d(...) and Schedulers.c(). The pipelines are hard to read, and a reviewer cannot tell at a glance what each step does. I want this activity, like the presenters that use the same pattern, to use the standard RxJava 1 names instead, with exactly the same runtime behaviour, so the code is readable and easy to maintain.

Today the activity holds two subjects built with b_2.h(): a Void one that triggers the room fetch and a String one that carries a video id. In subscribeData each subject is chained through .d(...) with a Func1 that returns an rx.b_2 from roomRepository.fetchEnterRoomInfo or shortVideoRepository.fetchVideo. The chain ends in .b(new h<...>()) and is added to the CompositeSubscription. The video chain also moves the inner fetch onto Schedulers.c() and calls .a(AndroidSchedulers.mainThread()) before subscribing. Reading it in RxJava 1 terms, b_2 is a PublishSubject whose factory is create(), the outer rx.b_2 is Observable, .d is flatMap, .a with a scheduler is observeOn, .b with a Subscriber is subscribe, h is Subscriber, and Schedulers.c() is the io scheduler.

I am doing a straight name-for-name swap, not a restructure. The presenters are getting the same treatment: PublishSubject.create(), Func1 returning Observable, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). Keeping the operator choice exactly the same, flatMap rather than something like switchMap, matters because overlapping room or video requests have to keep behaving as they do now. The imports change to match, and rx.Observable stays fully qualified in the Func1 signatures, as it is written now. Two short calls remain: subscriptions.a(...), and the .b(...) that applies Schedulers.io() inside the video Func1. Both probably still need a look so this file matches the presenters, where the inner scheduler call is written as subscribeOn.

The first check is that the project compiles against the readable API. Beyond that, a test should confirm that each onNext on roomSubject triggers exactly one fetchEnterRoomInfo call, that onCompleted still calls finish(), and that a video id pushed into videoSubject leads to one fetchVideo call. It should also confirm that the video result arrives on the main thread.